Every test that needs a started, logged-in game rebuilds the same steps: launch and wait for init, open the login dialog, type player1's account and password, press login, wait for the user. RealNameTest also keeps its own way of filling the real-name form and borrows LoginInfoTest's launch and login helpers. Those steps should be written once and shared, so a change to the login or real-name dialogs means fixing one place instead of several tests.

Today RealNameTest builds a GameHost by hand, calls LoginInfoTest.launch and LoginInfoTest.login with "player1"/"pass123", and has a package-private static submit that looks up the "twAuthenticationDialog" fragment, sets the name and ID-card EditTexts, and clicks the submit button. UcChannelRulesTest and ExampleGameRun inline the same login flow, and RolePlayer has a looser copy of it. GameHost itself should own launching with the init wait and driving the login dialog. RolePlayer becomes the place for player1-specific steps: a loggedIn(server) that returns the host, a login helper that asserts a user appears, and the real-name form filling moved over from this test.

In RealNameTest I replace the host setup with RolePlayer.loggedIn(server), read the game from host.game, and call RolePlayer.submitRealName, dropping the local helper and the DialogFragment/EditText imports. The thing to watch is that the old LoginInfoTest helpers asserted that init and login finished. The new path still needs to fail loudly if they don't, through the assertion in the login helper and GameHost's start check, so a broken login doesn't leave game.lastUser null later on. The verified test should still show result 1 both on the game and through the authentication callback.